The test helpers hold two near-identical copies of the loop that runs the Robolectric main looper until a condition holds or a time limit passes: one in the AppTest base class and one inside StartApp. They can drift apart. One shared version should serve both.

Today AppTest has a protected waitFor(condition, ms) that loops ms/50 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop stops early once the condition holds. StartApp's nested helper has its own copy with a hardcoded 200 iterations, which is 10 s. The logic is the same, so I want one copy. Putting it in AppTest would not help StartApp, because that class does not extend it as far as I can tell. StandIn is already the shared static setup helper for the tests, so a public static waitFor(BooleanSupplier, long) there fits.

AppTest's pause then delegates to it with its own ms, and its one-argument waitFor delegates with 10000. StartApp's helper delegates with 10000 too, which keeps its 200 × 50 ms limit. The imports for Duration and Looper that are no longer used come out. StandIn needs shadowOf, Looper, Duration and BooleanSupplier. The behaviour should stay identical. That includes ms below 50, where the loop does not run and only a single check happens. Existing tests that wait on conditions should pass unchanged.